The Giustificativi screen's close callbacks have misleading names. The one that closes the photo-source dialog reads as clearing a "pending" flag, and the one that closes the full-screen gallery reads as clearing a "camera" flag. Both should be named for what they close, matching the other screens, so readers stop misreading them.

In ScreenCallbackDispatcher, case 10 calls GiustificativiScreenKt.clearPendingFlag(this.state) and case 11 calls clearCameraFlag(this.state). In the screen itself, clearPendingFlag is the AlertDialog's onDismissRequest on showImageDialog, and clearCameraFlag is the FullScreenGalleryDialog's close on showGallery. So neither name says what it does. The second even suggests the camera, which is the wrong feature. The same dispatcher already uses CircolariScreenKt.dismissGallery and ResourcesScreenKt.dismissGallery for the same job. I'll rename the two to dismissImageDialog and dismissGallery rather than add new names alongside the old ones. Keeping aliases would leave two names for one action.

This is part of a wider renaming of the screen's pieces. The singleton holder becomes GiustificativiScreenSingletons with descriptive fields, and the camera, gallery and list helpers get readable homes. Every caller has to move together: the screen, this dispatcher, and the thunks. Any remaining references to the old names still need a search. A test should check two things. Dispatcher case 10 should close the image dialog state, and case 11 should close the gallery state. Nothing else should change.